The render system for the minesweeper board is written against short, unclear type and method names (`c.a.a.a.e`, `j`, `a_2`, and methods such as `f`, `g`, `w`, `o`, `m`, `s`) rather than the public Ashley and libGDX APIs. That makes it hard to read and to maintain, and hard to build against the standard libraries. The other ECS systems and the entity builder have the same problem.

The render system should use the real Entity, Family, ComponentMapper, IteratingSystem, SpriteBatch and Array APIs. Its behaviour must stay the same:
- entities are collected each frame and sorted so lower layers draw first;
- unvisited cells draw only their shadow;
- visited cells refresh their sprite region from the cell state;
- the batch colour is reset at the end of the frame.

Right now `RenderSystem` extends a base class called `c.a.a.c.a_2`. It builds its family with `h.d(SpriteComponent.class).b()` and gets its mappers through `c.a.a.a.b_2.b(...)`. It overrides `f` for the per-frame step and `g` for the per-entity step. Each entity collected in `g` goes into an `a_2` list. After `super.f`, the list is sorted with `w` and a comparator, so lower layers draw first. Then the entities are drawn:
- an unvisited cell draws only its shadow via `o(batch)`;
- a visited cell gets its sprite region set with `m(...)` from `Assets.instance.pendingRegions.b(cell.state)` and is drawn.

After the loop, `batch.s(1f,1f,1f,1f)` resets the colour and the list is cleared. The logic is fine. The problem is that none of these names says what it is, so the comments have to explain "filled in g, so super.f must run before the sort" in terms of letters.

From how they are used, the mapping is fairly clear:
- `a_2` base is IteratingSystem, `f` is update, `g` is processEntity.
- `h.d(...).b()` is `Family.all(...).get()`.
- `b_2.b` is `ComponentMapper.getFor` and `.a(entity)` is `get`.
- `e` is Entity, `j` is SpriteBatch, `a_2` in utils is Array.
- On Array, `w` is sort, `a` is add and `b` is get.
- On Sprite, `m` is setRegion and `o` is draw; on the batch, `s` is setColor.

Those are the libGDX and Ashley names. I'll switch to them one for one, so this stays a rename and not a rewrite. I'll keep the existing comparator and manual sort rather than restructuring into a different system type, since the goal is readable code with identical behaviour. The Ashley types stay fully qualified inline except Family. That is consistent with how SpritePositionSystem is being rewritten.

The ordering constraints must survive the rename:
- `super.update` has to run before the sort, because `processEntity` is what fills `sortedEntities`.
- The list must be cleared after drawing, otherwise every entity is drawn twice the next frame.
- The colour reset stays after the loop.

The family only requires SpriteComponent, yet the loop reads a CellComponent from every entity. An entity with a sprite but no cell would fail there. The current code has the same shape, and whether such entities exist still needs a look. I'll keep the semantics unchanged here and note it rather than fold a behaviour change into a rename.

This can't be done in isolation. `InputSystem`, `SpritePositionSystem` and `EntityBuilder` use the same unclear names:
- PooledEngine `v` becomes createComponent;
- Vector2 `a`/`b` fields become x/y;
- Sprite `D`/`E`/`F` become setPosition/setRotation/setScale;
- the input handler's `E` becomes keyUp;
- the message dispatch calls become `MessageManager.getInstance().dispatchMessage`.

Anything that constructs `RenderSystem` must now pass a SpriteBatch type, and other callers of the renamed methods probably need the same treatment. I'll check that the whole project compiles against the real library APIs.

For tests, I want a frame with entities on different layers to draw in ascending layer order. An unvisited cell should draw its shadow and not its sprite. A visited cell should get its region updated from `cell.state` before drawing, so a state change shows without rebuilding the entity. Running two consecutive updates should draw each entity exactly once per frame, which confirms the list is emptied. The batch colour should be white after update.